The view binding classes mark their nullability with annotations imported from an unclearly named package, d.o0_2 and d.q0_2. Lint, Kotlin callers and IDE inspections do not recognise these, so the non-null and nullable contracts on the root view, the bound views, inflate, bind and getRoot go unseen. Callers get platform types and no warnings. The bindings should carry the standard AndroidX nullability annotations so the same contracts are visible to tools and readers. Behaviour should stay exactly as it is.

In ActivitySettingSpaceLayoutBinding, a FrameLayout root doubles as landscapeRightLeftSpace. The root field, that view field, the constructor parameters, getRoot, both inflate overloads and bind all carry @o0_2, and only the ViewGroup parent of the three-argument inflate carries @q0_2. The usage matches non-null and nullable: inflate delegates with a null parent, and bind throws a NullPointerException when rootView is null. The trouble is that o0_2 and q0_2 mean nothing to tooling. Nullability analysis and Kotlin interop only know certain annotation names, and androidx.annotation.NonNull and Nullable are among them.

I replace o0_2 with NonNull and q0_2 with Nullable, one for one, and swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable. I use plain imports rather than fully qualified names because this file already imports the annotations by simple name, so the bodies stay easy to read. Method bodies stay as they are. Inflation still happens unattached so bind receives the layout root, and attaching is still a separate step. I keep the null check in bind, since a NonNull annotation enforces nothing at runtime and Java callers can still pass null.

The same swap is needed in every other binding class using these annotations: FragmentPinBinding, ActivityCertificateBinding, HoneyboardCategoryActionsBinding, AdapterItemSupportedSitesListBinding and probably more. Some of those write the names fully qualified, and I match each file's existing style. The androidx.annotation dependency probably needs checking in each module, including the honeyboard plugin. Whether anything still references d.o0_2 or d.q0_2 afterwards also needs a look. For tests, a Kotlin or lint check should report parent as nullable and the inflate result as non-null, and the existing inflate and bind behaviour should stay unchanged.